The shared Base64 helper in com.ralreza.util is named Base642. The name is unclear and tells nobody reading a caller what the class is for. It is used across the server: the user admin action, the XKMS engine, the regex filter matcher, the OAuth server, PKI keystore and CSR code, the bootstrap exporter, and the OAM login module. The helper should be known by a name that plainly says it encodes and decodes Base64, with every caller updated. Behaviour must stay identical: the same encodings, the same line chunking, the same decoding.

In this action class, Base642 is used in five places. During a form refresh it decodes the form's dnEncoded text so that CertificateUtils.getDisplayNameFromBytes can rebuild the alias display text. When populating the form it encodes up.getDnEncoded() with encodeChunked at line length 0. On save it decodes dnEncoded for rfc2253FromBytes and decodes it again for up.setDnEncoded. When building the alias list it encodes each certificate's subject bytes so the alias can later rebuild the exact DN. Nothing is wrong with that logic. The only need is the rename, so that a reader can tell what the helper does.

I am taking a straight rename of the class and keeping encode, encodeChunked, encodeToString and decode exactly as they are. I considered keeping Base642 as a deprecated alias that forwards to the new class, which would spare an immediate sweep of callers. But the callers are all in this codebase and I can update them together, and a lingering alias would let new code keep reaching for the unclear name. I also considered moving callers to java.util.Base64. I am deliberately not doing that here. It would be a behaviour change dressed up as a rename, because the chunked variants with a line-length argument, 0 here and 76 or LINE_LENGTH elsewhere, have no direct one-to-one equivalent, and differences in padding or whitespace handling could alter stored DN bytes or PEM output.

Beyond this file, every import of com.ralreza.util.Base642 has to move to the new name: XkmsEngine, RegexFilterPolicyMatcher, OAuthServer, PKIKeyStoreUtils, BootstrapExporter, CsrGenerator, OAMLoginModule, and any others the project still has. I need a project-wide search to confirm that nothing, including tests and reflective or string-based references, still names Base642. The helper's own source file also moves with the class.

For edge cases, the save path decodes userForm.getDnEncoded() into setDnEncoded even when dnEncoded is blank. That keeps whatever the helper already returns for blank input, and the rename leaves it unchanged. Tests should pin that the renamed helper round-trips bytes, that encodeChunked with 0 emits no line breaks, that 76 wraps as before, and that the DN alias flow in this action still reproduces the same RFC 2253 string from the stored encoded bytes.